After picking a new city from the home tab's city list, the label at the top updates to the new city, but the shop category grid underneath still shows the categories of the previous city until the app is restarted. Coming back to the home tab after a city change, whether the change was made there or on another tab, should show the categories for the newly chosen city. The existing city-list test should also confirm this.

Right now HomeFragment builds its category Runnable inline in onCreate and starts it once on a thread. That Runnable reads Session.getCityId() when it runs and creates a fresh Volley request queue. onResume already compares the saved cityId with the session and refreshes txtCityName, but it never fetches the categories again. So after a city change the label is correct while the grid stays stale.

My plan is to keep the Runnable in a field, runCategory, and start it on a new thread from the onResume branch that sees a city change. I skip this when cityId is still "", because on the first resume the load from onCreate is already running. I don't want a new request queue for every reload, so the Runnable creates one only if requestQueue is null, and a new onDestroy stops it. Reusing the Runnable is better than copying the request into onResume, since the URL building and the response handling then live in one place.

For the test, cityListGroupsByLetterJumpsAndSavesTheChoice needs the ActivityController so it can pause and resume home after the result for 深圳 comes back. After that it reads the fragment's datas list by reflection, using the "shopcategory" tag, and waits until some Category has the cat_name 数码. That pins down that the reload is triggered and that the list is filled from the 深圳 request. The test fake presumably answers that city id with a 数码 category, which I should check.